The parser fails on JSON that has whitespace between a closing quote and its colon, or between a colon and the opening quote of a string value, as in `"a" : "b"`. Pretty-printed or hand-written input should parse the same as compact input.

When the loop meets a `"` it reads exactly one character and checks whether it is the `:` that ends a key. When it meets a `:` it reads exactly one character and checks for the `"` that opens a value. Any space, tab, CR or LF in between breaks the match, so the pair is misread. I can't just strip whitespace everywhere, because whitespace inside string contents must survive. So I'll add a `readBlank` helper that skips only those four characters and use it as a lookahead. I note `position`, read past the blanks, and if the expected delimiter isn't there I `rewind(position - mark)` and fall back to the plain `readChar`, so nothing is lost. The lookahead runs only when `convert` (for quotes) or `atKey` (for colons) is false. I'll leave those gates alone, though I should confirm they are the right states.

EOF isn't whitespace, so `readBlank` stops on it. The rewind then restores the position, and the existing `unread` handling for EOF runs as before. Tests should cover `{"a" : "b"}` and newline- or tab-separated variants. They should check that `{"a":"b c"}` keeps its inner space. Input ending in whitespace right after a quote or colon should still terminate cleanly.